The project-window field that controls automatic flow propagation is named `dirty`. Anyone reading the transformation-frame code takes it for an "unsaved changes" marker, when it only mirrors the auto-flow checkbox. The flag should carry a name that says what it means, with no change in behaviour.

In the transformation frame, `checkUpdate`, the block after reading `massFlowField`, and the post-`Calculate` step all test `project.dirty`. The first two pull from upstream unless `setFlowCheck` is selected. The last queues the downstream `TransfoFrame` through `addCalculable`, but only for a non-process element whose downstream does not impose its own flow. The only writers of `dirty` outside the tests are the item listener, which sets it from `autoFlowCheckBox`, the constructor default of true, and the startup code that copies `DialogUtil.autoFlowEnabled`. So the flag is purely "auto-flow on". The name `dirty` reads as unsaved state and invites someone to set it on edits, which would quietly trigger upstream refreshes.

I'll rename the field to `autoFlow` rather than keep it and add an alias. An alias would leave two names for one state. Every read and write has to move together: the three checks here, the field and its two initialisations in `ProjetDemo`, `MainItemListener` and its comment, and the tests in `ProcessesTest` and `MainWindowTest`. The field is package-private and `ProjetDemo` is `Serializable`, so serialized projects probably still need a check for the old field name. The tests should pin down that toggling `autoFlowCheckBox` clears `autoFlow`.